The recharge/withdraw screen is titled "邀请好友" (invite friends) when it should read "充值提现". When the payment gateway response can't be used, the screen fails silently instead of telling the user. Tapping withdraw with an empty amount brings up a loading dialog that probably never goes away.

Three small problems sit in RechargeWithdrawActivity. First, initViews sets the bar title to "邀请好友", probably copied from another screen. It should be "充值提现". Second, in the recharge callback, a nested block builds the pay request and calls api.sendReq, but the enclosing condition has no else. When that check fails, probably because the gateway data is missing or unexpected, the user sees nothing. I'll add an else branch that shows tip("支付网关异常") so the failure is reported.

Third, the withdraw listener's submitNetParams calls showLoadingDialog before it checks whether withdrawAmountEt is empty. If the field is empty, the dialog is already up, and probably no request goes out and nothing cancels it. Moving showLoadingDialog inside the non-empty branch means the dialog only appears when a request is actually built. I still need to check what the empty branch returns and whether it tells the user anything. Tests should cover: an empty amount shows no loading dialog, a rejected gateway response shows the tip, and the title text is correct.